The cost screen presenter no longer builds against the current code. The app component has moved to another package, the order details now expose the order's identifier under a different name, and the trip-cost subscription is held in a variable whose type the subscribe call does not accept. The presenter should compile again and keep its behaviour: it still loads the trip cost and still sends the amount for the right order.

Right now the presenter imports AppComponent from app.appcomponent. The component now lives in app.di, so I only need to point the import there. The amount-confirmation path reads getDetails().orderId, but the details now call that field id, so I read id instead. It is the same identifier, and it still goes to the requester together with pendingBalance. pendingBalance can still be null when nothing has been entered, and that stays as it is. The logging consumer from orders is probably used further down in this file, so I add its import.

The trip-cost request is a Completable. Its subscribe needs a CompletableObserver, but `co` is declared as a plain Disposable, and that is what breaks. I could cast at the call, but declaring `co` as CallbackCompletableObserver is cleaner. That type satisfies subscribe and still goes into the Disposable[] array, so the subscription is released with the screen as before. WorkingRadiusPresenter gets the same change. A check should confirm that the presenter compiles, that the cost subscription is still disposed with the screen, and that the confirmed amount goes out with the current order's id.